The RepeatedNumberShow screen still refers to its base activity, its ad-initialization callback and its ad request by cryptic short names such as i_2, b_2 and e_2. That makes the code hard to read and inconsistent with the other screens. It should use the same readable ad and activity types as they do, with no change in behaviour.

Today RepeatedNumberShow extends i_2. It initializes MobileAds with an anonymous b_2 whose empty a() is the completion hook. It then builds an e_2 from an e_2.a_2 builder and loads the digitPageBanner AdView with it. These names say nothing about their role, and fullscreen and Yesterday are moving to CompatActivity, InitializationListener and AdLoadRequest with its Builder, while FirstActivity is moving to CompatActivity and AdLoadRequest with its Builder. If this screen stays on the old names, the project ends up with two vocabularies for the same types, so I switch it over as well.

The work is a rename only. I swap the imports, change the superclass, and rename the listener's override from a() to onInitialized(). The request construction keeps its builder-then-constructor shape, and the AdView call and the MobileAds.a entry point stay as they are. This screen has no interstitial, so it needs none of the Interstitial or callback imports.

I still need to check that nothing else in the project references the old names. A test should confirm that the screen compiles, starts, and requests its banner the same way as before.